Bets placed from the football play-type panels don't go through correctly. This affects the nine-option grid (bet type 705), the two-team panel (706) and the score panel (713). Tapping an option highlights it and opens the betting dialog, but the resulting bet item appears to carry none of its real data: no bet type, option, odds, play mode, odds type or handicap. Those panels should fill in the bet item so that what the dialog submits names the chosen play, option and odds, the same way bets from other screens already do. That way these markets can actually be wagered on.

Today `selectOption` sets a fixed mode of "2" and then works out a period setting from `typeCode`. A "W" prefix gives 0/0. An "H" prefix gives 1, plus 1 or 2 depending on `teamFlags[0]`. Anything else gives 2 plus `teamFlags[1]`. Each of the nine cases then fills in the bet type "705", the `tag`, the `typeCode` as play name, the option number 1 to 9 and the odds text from the matching odds view. After that it highlights the row and calls `BettingDialogs.showBettingDialog`. The trouble is where those values go: `orderMode`, `periodType`, `periodValue`, `betType`, `tag`, `playName`, `optionKey` and `odds` on the `BetSlip` item. As far as I can tell, `buildKey` and the outgoing request never read those fields. So the dialog ends up with an item whose meaningful fields are still blank.

The item already has the fields that get serialised, and bets from other screens use them. The race odds cell is one: it puts the bet type code in `matchId`, the option in `scoreA` and the odds in `scoreB`, then calls `buildKey`. The names don't describe these meanings well, and I can't tell why they were chosen. Still, they are the fields the request is built from. That gives me the mapping for this panel. The fixed "2" goes into `multiple`. The period type goes into `oddsType` and the period value into `handicap`. The bet type goes into `matchId`, the tag into `extra`, the type code into `note`, the option number into `scoreA` and the odds into `scoreB`.

I could instead teach `buildKey` to also read the old field names. I'd rather not. That would leave two parallel sets of fields for the same meaning, and the views and the request could quietly drift apart again. Writing the fields the request already uses keeps a single path.

Once nothing writes the unused fields, I want them gone from `BetItem`, so any other writer I've missed fails to compile instead of silently dropping data. The fields going are `playName`, `betType`, `orderMode`, `periodType`, `periodValue`, `optionKey`, `odds`, `tag`, `scoreBet`, `scoreText` and the rest of that block. `playSubType`, `betOption`, `betContent` and `betAmount` stay, because the home-page card handlers set them (with blanked values). I'll update their comment to say that `buildKey` and the request do not read them. The two-team panel needs the same translation, with bet type "706", no tag, and its handicap chosen from `flag`. The score panel uses 713 and also sets the score flag and text, which move to `hasScore` and `selection`. Other views that build bets probably need the same treatment, and the compiler will point at them.

There are a few edge cases to keep exactly as they are. The three-way branch on `typeCode` must keep its order and values. The final branch must still take the handicap straight from `teamFlags[1]`, and the "H" branch must still compare `teamFlags[0]` with "1". Cases 8 and 9 pass `content8` and `content9` to the dialog rather than a label, and the odds still come from `odds8` and `odds9`. Only the destination fields change; the highlighting and dialog calls stay the same. The two-team panel sets nothing on its period fields when `typeCode` starts with neither "W" nor "H", and that stays unchanged.

A test should choose an option on one of these panels and check the item handed to the dialog. `matchId` should be "705", `scoreA` the option number, `scoreB` the displayed odds, `multiple` "2", and `oddsType` and `handicap` should match the `typeCode` prefix. The best version submits that item through the real request path and checks that the server accepts it. This should follow the race-ranking test, where a bet built the same way changes the player's rank and score after a refresh.